The withdrawal screen still goes through the old helper set: the callback interface in the pojo package, the map-reading helper MapUtils, and the toast helper in Utils. The rest of the wallet flow, meaning the wallet page, the cash-account page and the WeChat binding helper, is moving to the consolidated helpers under the util package. Leaving this screen on the old names splits the codebase and keeps it depending on classes that are being retired. The screen should use the same helpers as its neighbours. Every toast, balance display and binding label it shows must stay exactly as it is.

Today the withdrawal activity builds its requests with an ICallBack imported from the pojo package. It reads the balance and wx_acc fields with MapUtils.getString and reports every message through Utils.toast. That includes the input validation in the sure-button branch (empty amount, amount above balance, amount below 100, no payment method chosen), the withdrawal result callback, and the account-info callback. The screen also imports Utils and WXUtil from the utils package for other purposes.

The need is consistency. The sibling wallet screens and WXUtil are moving to AppUtil.showToast, MapValueUtil.getString and the ICallBack under the utils package. If this activity keeps the old imports, it either fails to compile once the old classes are gone, or it quietly holds two helper families alive. So I swap the imports for the utils-package ICallBack, AppUtil and MapValueUtil. Then I rename each call site one for one: Utils.toast becomes AppUtil.showToast and MapUtils.getString becomes MapValueUtil.getString. The arguments and message strings stay the same.

I considered keeping Utils.toast as a thin wrapper and touching only the map helper. But the other screens in this flow drop Utils.toast outright, and half-migrating invites the same split later. I do keep the Utils import here, because other uses in this file may still need it. I need to check whether anything else in the file references Utils before deciding whether that import can go. WXUtil stays imported as before.

Behaviour has to be identical, so the edge cases are really about the new helpers matching the old ones. MapValueUtil.getString must return an empty string, not null, for a missing key. The code calls isEmpty() and equals("") on the result directly, so a null would crash where it previously did not. The balance logic depends on that contract. A non-empty balance is shown as received, and then an empty value or exactly "0.0" is overwritten with "0.00". An empty wx_acc leaves the unbound label alone; a non-empty one replaces it and calls changeColors. AppUtil.showToast needs to accept an Activity context and a possibly null getInfo() string the way Utils.toast did. I should check its signature and its null handling before relying on it. Nothing else in the callbacks should move: the "密码" check that opens the retry popup, and the null-result path that toasts "连接异常" and opens the result page with "提现失败".

Beyond this file, every class that imported the pojo ICallBack has to switch to the utils one. DefaultHttpUtils and UserService probably need to accept the new interface type, or this activity's anonymous callbacks won't match their parameter types. That needs a look. WXUtil already moves to AppUtil and MapValueUtil alongside this, so the binding popup path from this screen stays coherent.

A test should pin down the helper contracts rather than the renames. For MapValueUtil.getString, a missing key, a null map value and a present value should give empty, empty and the value. On the screen, the tests should cover balance display for "", "0.0", "0" and a normal amount, and wx_acc empty versus set. Each validation branch should still raise its exact toast text. A null HttpResult should still toast "连接异常" and launch the result activity with "提现失败".